The handler's game-state field is named `engine2`, which says nothing about what it holds. Tests and game code reach the player, world, track count, language and vibration through it. That shared state should be reachable under a name that says it is the game model, so the code reads clearly.

Right now `Engine.handler.engine2` holds an `Engine` instance that serves as the game's model. It holds `player`, `world`, `trackCount`, `columnNumber`, `kind` (the language), `vibration`, and the `pending` and `toggled` reload flags. GameScreen already copies it into a local called `model` and a field called `gameModel`, so the role is clear and only the field name is wrong. I'll rename the field to `model` everywhere it is used. I won't add an accessor or wrap it, because that would change how callers read and write `pending` and `toggled` without giving anything back.

This is a pure rename, so behaviour must not change. In this test, `startAWorld` takes the hero from `model.player`. `keysWalkTheHeroAndTheCameraFollows` checks that `model.trackCount` is 1. GoalTest, LanguageTest and SaveTest's `restart` have to switch the same way, along with GameScreen and the handler class itself, which still needs a look. The existing tests are the check: they should pass unchanged apart from the name, and a compile error will catch any `engine2` I miss.